On some devices the reported CPU core count and the CPU max/min frequency are wrong or missing. If a core-range file under the CPU sysfs directory cannot be read, core detection fails outright instead of trying the next source. The fallback directory scan counts the wrong entries, so the core count is off or stays -1. The frequency lookups skip the last core and read nothing on a single-core device. Core count and frequencies should reflect every real core, and an unreadable file should not break detection, because these values feed device reporting.

Today `getCpuCoresNum` walks a list of files, checking "possible" before "present", and takes the first line that matches `regex`. The read is not guarded. A missing or unreadable file throws out of the loop, so the second file is never tried and the directory fallback never runs. I want each read wrapped so that a failure gives `null` for that file and the loop moves on, reaching the directory scan if neither file yields a "0-N" line.

The directory scan itself is inverted in three ways. It accepts only `isFile` entries, but the per-core entries are directories. It checks `pathname.path`, the full path, against `CPU_CORE_FILE_PRE` and then takes a substring at `CPU_CORE_FILE_START + 1`, which only makes sense against the entry's name. And it returns true when the suffix contains a non-digit, which matches the comment but is the opposite of what a core count needs. So I will filter on `isDirectory` and `pathname.name`, reject any non-digit in the suffix, and accept only when every character is a digit. I will also tighten the length check from `<` to `<=` so an entry with nothing after the prefix is not counted. Sibling directories whose names share the prefix but carry non-digit suffixes should then drop out. If nothing passes the filter, the result stays -1 as before.

The max and min frequency functions set `coreNum` to `getCpuCoresNum() - 1` and loop while `mPos < coreNum`. That never reads the last core, and with a count of 1 it reads nothing at all. I could switch the bound to `<=`, and a count of -1 would still read nothing. Using the count directly with `<` covers every core index from 0 and still reads nothing when the count is -1. The explanatory comment in the max function needs updating to match.

Tests should cover several cases. An unreadable "possible" file with a valid "present" file should still give the right count. A directory holding digit-suffixed core directories next to similarly prefixed non-digit names, plus a plain file with a digit suffix, should count only the core directories. A single-core setup should return its frequency from both max and min. A missing core count should leave both frequency results at -1.